The loading view model in the classical music module does not build. It imports and calls members with unclear short names (C5.b_2, I1.y_2, K1.a_2, .n, .i0, .d(), .j) that do not resolve against the real lifecycle, Hilt and dependency-interface APIs. The loader needs to get its repository and data processor from the app graph and report when processing finishes, so the feature can start at all.

Right now LoadingViewModelCM extends an import named androidx.lifecycle.Y_2 and looks up dependencies with b_2.n(appContext, K1.a_2::class.java) cast to y_2. It then reads classicalMusicDataProcessor from hiltEntryPoint.i0.get() with a cast, and the repository from hiltEntryPoint.d(). Completion goes out through dataProcessingFinishedEvent.j(success). None of these names tie to a real API, so the module cannot compile. The sibling view models (home, player bottom, favorites) use the same pattern and need the same fix, so I want one consistent mapping. That mapping is b_2 to EntryPointAccessors, y_2 to DynamicModuleDependencies and Y_2 to ViewModel. I keep the short aliases through import-as so the uses of those names in the class bodies stay as they are.

The lookup becomes fromApplication with the dependency interface itself, so the cast goes away. The repository comes from classicalMusicRepository(). I see no accessor on the interface for the data processor, so I build ClassicalMusicDataProcessor directly. I pass it the app context, utils(), a new DecryptionHelper, a ClassicalMusicParser made from the app context, and the repository. I still need to check that argument order against the constructor. For the finished event I use postValue, because processing probably finishes off the main thread. The catch is that postValue merges quick repeated updates. A test should check that initDependencies fills both fields and that the event delivers the success flag it is given.